Names and addresses typed with an apostrophe, ampersand or hash do not survive a round trip in the hotel manager screens. A menu item like "Tom's soup & bread", a block like "Tom's Garden" or an owner "O'Neil & Sons" on "4th Cross #2" breaks the request or comes back mangled, and later lookups by that name fail. Such text should be stored and shown exactly as typed. Separately, setting the password during registration always reports failure, even when nothing went wrong, so that flow cannot proceed.

Today HotelManagerTlv builds each request by pasting raw field values between single quotes, with & separating fields and # separating names from values. Any user text with ' & or # therefore corrupts the request itself: an apostrophe ends the quoted value early, an ampersand starts a bogus field, a hash splits a name and value in the wrong place. The item insert (type 16), the profile update (type 2) and the block requests (59, 61 to 64) all take free text this way, so menu items, user details and block names are all affected.

The project already routes typed text through JalveTro.escapeValue in other places, which turns these characters into word tokens such as _quote_, _amp_ and _hash_. I'd rather reuse that than invent another scheme, strip the characters, or change how the server parses requests; the stored form stays consistent with other screens, and the server never sees a separator inside a value. So every place in the Tlv that splices in itemname, username, area, street, landmark, blockdesc or selected_mng_hblock gets wrapped in escapeValue.

Escaping only on the way in would leave the screens showing the tokens, so the read side in HotelManagerLib has to undo it. The lists that display typed text (mng_itemname, do_itemname, the fusrname/farea/fstreet/flandmark lists, ch_username and similar) should pass through a small private helper that applies JalveTro.unescapeValue to each element in place and returns the list. It must tolerate a null list, since GetValuesFromTbl may give nothing back. Columns that are ids, costs, times or mobile numbers stay as they are.

The subtle part is round-tripping a name that came from a list. selected_mng_hblock is picked from the displayed, already unescaped block names, so when it goes back out in types 61, 62 and 63 it must be escaped again, or the where clause compares "Tom's Garden" against a stored "Tom_quote_s Garden" and matches nothing. The same holds for anything else that feeds a shown value back into a query; I should check the remaining request types for that pattern.

Set_passWord is a separate bug. check starts false and is only ever set false again when log.error_code is nonzero, so the method can never return true. SetPassword stores the password locally and sends no request, so error_code is whatever the previous request left behind; after check_number_already_registered_or_approved finds a new number that is 2. I'll add an else branch returning true and a comment spelling out where error_code comes from, since that dependency is easy to misread.

For tests, the existing registration test for an already known number should now assert Set_passWord succeeds. A new profile test should write a name, area, street and landmark containing ' & and #, assert the raw row in tusertbl holds the _quote_, _amp_ and _hash_ forms, then read it back through the chef lookups and see "O'Neil & Sons" exactly. The menu test should use "Tom's soup & bread", find it in titemtbl by its escaped form, and assert mng_itemname shows it as typed. The block test should use "Tom's Garden" end to end: add, check for duplicates, add tables, list blocks showing the typed name, select a block from that list rather than a literal, and delete by it, with thotelview and thblocks rows inserted in escaped form so deletion proves the re-escaping works.